When the same request object is executed twice in quick succession, the first background fetch can send the second call's POST body, because the body is read only when the fetch actually runs. The progress dialog has the same problem: the first call's completion may dismiss the dialog belonging to the later call, leaving the earlier one stuck on screen. Each execute call should send its own body and close its own dialog, regardless of overlapping calls.

Right now execute stores the post argument in the postData field, and the AsyncTask's doInBackground passes postData to requestHttp or requestHttps. Since doInBackground runs later on a worker thread, a second execute that overwrites postData before the first task starts makes the first task send the wrong body. The comment above the assignment even describes this "latest value wins" behaviour. onPostExecute reads the progressDialog field the same way, so when calls overlap the first completion checks and dismisses whichever dialog the newest call created. The earlier dialog stays showing, and the later one disappears too early.

The fix is to capture per-call values instead of reading shared fields. post is already a parameter, so the anonymous task can use it directly because it is effectively final. For the dialog I take a final local copy of progressDialog right after it is set up. I keep the postData assignment because other code may still read the field. Whether anything else does needs a look. I also rewrite the comment so it states the new behaviour. When bProgress is false the local copy is never dereferenced, because the dismiss stays behind the bProgress check. A test should run execute twice on one instance with different bodies before either task runs, and check that each request carries its own body and that each completion dismisses only its own dialog.